The null guards on lateinit-style fields such as `binding` in MyPaymentsActivity and the other activities currently go through a project-local `Checks` helper. They should raise the standard Kotlin uninitialized-property error instead, so failures look and behave the same as Kotlin's own checks.

In onCreate, MyPaymentsActivity reads `this.binding` into `currentBinding`. If that is null, it calls `Checks.throwUninitialized("binding")` and then has a `throw null` so the compiler sees the path end. The helper lives in `unnamed.Checks`. The same pattern shows up in the other activities, fragments and coroutine jobs for fields like `viewModel`, `mixpanel` and `appsViewModel`. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, which throws the UninitializedPropertyAccessException that callers and crash reports expect. So I route every guard through it rather than keep a parallel helper.

In this file I swap the import of `unnamed.Checks` for `kotlin.jvm.internal.Intrinsics` and change the call. I keep the property name "binding" and the trailing `throw null`. Other files need the same edit, and some of them only gain the new import. Whether `Checks` can then be deleted still needs a look for other callers. A test should pin down that a null binding throws UninitializedPropertyAccessException, not NullPointerException.